The thank-you order disclaimer test waits for a node whose whole text is the order number. The screen now shows the number inside a longer order-number message, so the wait never succeeds. The test should still wait until the order number is on screen before it checks the logged screen views.

Right now the test's `waitFor` helper calls `compose.waitUntil(10_000)`. It idles the main looper and looks for nodes with `hasText(label)`. That is an exact whole-text match. The reworked thank-you screen probably shows the number as part of a message like "<message> <number>", so a search for "$orderNumber" alone finds nothing and the wait times out. I could build the full message string from the resource and the number, but that ties the test to the message wording and format. A substring match is enough here, because the test only needs to know the order has loaded.

I'll add a `substring` parameter to `waitFor` that defaults to false and pass it to `hasText(label, substring)`. Callers that rely on an exact match stay as they are. Only the order-number wait turns substring matching on, and I'll leave a comment saying why. One edge case: a substring can also match some other text that happens to contain the digits. That seems unlikely for an order number, and the check that follows still pins the logged `screen_view` list to exactly "order-confirmation".